When the home game requests come back with a non-success status, the error message reaches the user through a toast helper with an unclear name, `ap.a`. Toasts across the app should go through the readable `ToastUtils.showShort` API, so the code is consistent and easier to maintain.

Right now HomeGameDataSource checks `am.a(bean.getStatus(), "GDS_00")` in two callbacks. On a match it passes the bean to `view.onHomeGameTop` or `view.onHomeGameLoad`. Otherwise it calls `ap.a(bean.getMsg())` to show the server message. The name `ap.a` says nothing about what it does. Other presenters and models in the project are moving to `ToastUtils.showShort`, the named short-toast call, and the `ap.a`, `ToastUtils.a` and `ToastUtils.e` calls elsewhere are being updated too.

I'll swap the `ap` import for `ToastUtils` and call `showShort` in both error branches, so the behaviour stays a short toast with the same message. I'm leaving the other odd helpers, `am.a`, `ag` and `o`, as they are for now, because they aren't toast calls and renaming them would widen the change. A test should confirm that a non-"GDS_00" status still shows the message as a toast and doesn't call the view, and that "GDS_00" still reaches `onHomeGameTop` or `onHomeGameLoad`. I should also check how `showShort` handles a null or empty message from `getMsg()`.